The node wrappers such as PersonImpl are cluttered with XPath accessors that copy a node's text into a temporary variable and then return it or add it to a list. I want that noise gone from every wrapper, behaviour unchanged, so the accessors read plainly.

In PersonImpl the single-value accessors select a node and return null when it is missing. Otherwise they store node.getText() in a local variable and return it. The list accessor loops over the selected nodes and, inside a try, declares the local as null, assigns oneNode.getText(), and adds it to the result list. The extra variable does nothing, and the same pattern is copied across the other wrapper classes. I'll return node.getText() directly and pass oneNode.getText() straight to add.

What must not change is the surrounding control flow: the null check before getText, the try/catch around each element, and whatever the catch block does. Empty or null text still goes into the list at its position. I'll apply the same edit to the sibling Impl classes so they stay consistent, and leave indentation quirks alone apart from the touched lines. A test should check that a missing node returns null, that present text comes back unchanged, and that the order of the list is kept.